The code calls null checks and equality comparisons through an unclear helper class, c3.l_2, with methods e and a. This is used in WidgetScreenState, its serializer, and several composable card and label classes. Readers cannot tell what these calls do without looking up the helper. I want these call sites to use the standard, self-describing Kotlin runtime intrinsics. Behaviour must not change, and the code should become easier to read and maintain.

Right now WidgetScreenState imports c3.l_2. Its static initializer calls l_2.e on the NightMode.values() array with the name "values". Its equals method compares backgroundRes through l_2.a, which is a null-tolerant equality check, and it compares nightMode by identity. The serializer, NightModeCard, IntLabel, ActionRowContent, SizeOptionsCard, ItemsContent and ThemeCardContent follow the same pattern. They call l_2.e on their receiver or parameter with a name string, and l_2.a in the composite-key checks against composer.H(). The behaviour is exactly what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. The problem is only that the opaque name hides it. So I will swap each call for the intrinsic and import kotlin.jvm.internal.Intrinsics, or fully qualify it where the files already qualify c3.l_2 inline.

I am not keeping l_2 as a thin wrapper. That would keep the unclear name alive. I am also not rewriting equals with Objects.equals, which would move away from the style the rest of the code uses. The parameter name strings must stay exactly as they are ("values", "value", "$this$Card", "it"), because they appear in the exception message. The comment in equals also needs to name areEqual. Other files probably use c3.l_2 too and need the same sweep. After that, I should check whether l_2 can be deleted. Tests should pin down three things: equals still treats two null backgroundRes values as equal, serializing a null value still throws, and the composite key is written only on insert or when it changes.